When the available-predicates config can't be loaded, BuiltInPredicate.detect only prints a stack trace and then treats every query as a built-in predicate. That silently gives wrong compilation results. A failure to read the config should stop the caller with a clear error instead.

Right now detect asks YamlConfigController.getAvailablePredicates() whether query.mId is known, and returns null if it isn't. If that call throws IOException, the catch prints the trace and falls through to building a new BuiltInPredicate(query). So a broken or missing YAML file turns every predication into a built-in. The old comment even admits this. That hides the real problem and produces a built-in wrapper for queries that are probably user-defined.

I'll wrap the exception in UncheckedIOException and rethrow it, keeping the cause. I could instead add IOException to detect's signature, but every caller would then have to handle a checked exception, and the callers still need a look. The misleading comment goes too. A test should check that detect propagates the failure when the config can't be read, and that known and unknown ids still behave as before.